The enum stored in a device's `source` field is named `DeviceType`. It does not classify devices, which is `DeviceKind`'s job. It records which channel reported the battery level. Rename it so the name says what it means, and update every use, tests included, so the project keeps compiling.

A `Device` today carries a `DeviceKind` (Phone, Earbuds, Watch) and a `source` field typed as `DeviceType`. Its values are BatteryService, AppleAccessory, PlantronicsEvent, Phone and InputDevice. Those describe where a battery reading came from. Two enums that both sound like "what kind of device" invite mix-ups, for example Phone existing in both. Renaming the enum to `BatterySource` matches the existing field name `source`. In `DeviceStateUpdate` the named argument `deviceType =` becomes `source =`. I keep the value names and their declaration order as they are. The detail screen's `WhenMappings` table and its comment number the branches 1 to 5 in declaration order, but the table is filled through `ordinal()` at class load, so reordering would not break the reported-by labels.

This is a pure rename with no change in behaviour. Every constructor call and assertion in the tests switches to `BatterySource.*`, including `threeDevices()` in `WidgetsTest`. The existing tests (`BudsScanTest`'s source assertions, `SnapshotRulesTest`) should then pass unchanged in logic. Persisted state that stores the enum probably saves it by name, but that still needs a look.